Several generated message classes, including the Widget message, still wrap their repeated fields with a `j$.util.DesugarCollections` helper. That is a backport-runtime class rather than part of the standard library, so these classes cannot compile or run unless that extra runtime is on the classpath. The read-only wrapping they need is plain standard Java. I want these classes, and the other places that use the same helper, to depend only on standard library classes. Their behaviour must stay the same: repeated fields such as the tray callout tags must still be read-only views.

Today Widget wraps `trayCalloutTags_` with `DesugarCollections.unmodifiableList` in five places. Two are in the parsing constructor: once in the catch block when bit 128 of `mutable_bitField0_` is set, and once again on the success path. One is in the builder's build step, where it also clears that bit with `&= -129` so a later builder edit copies the list first. The last two are the builder's `getTrayCalloutTagsList` and its OrBuilder-list getter, both used when `trayCalloutTagsBuilder_` is null. The only reason the class imports `j$.util` is this one helper. The helper does nothing beyond what `java.util.Collections.unmodifiableList` already does.

So I'll call `Collections.unmodifiableList` at each of those five places and drop the `j$.util.DesugarCollections` import. I'll keep the existing bit checks and the ordering of bit clearing exactly as they are. Only the wrapping call changes. I'm not choosing a copying wrapper like `List.copyOf`. The builder getters are meant to be live read-only views over the builder's list, and a copy would change what callers observe. I still need to confirm that `java.util.Collections` is imported in Widget. Some sibling files already import it and others need the import added, so I'll check each file.

The same swap belongs everywhere the helper appears. That includes the other message classes (Content, AdBreak, Common, the live-activity message) and the trace metric converter, where a sessions list gets wrapped. Once those are done I should search the whole project for any remaining `j$.` references. If none are left, the build configuration that pulls in the backport runtime probably needs a look as well.

There are a few edge cases. When the mutable bit is not set, the field keeps whatever immutable empty list it already had, and nothing new is wrapped. Wrapping an already unmodifiable list is harmless. Tests should pin down these behaviours:
- After parsing a Widget with tray callout tags, `getTrayCalloutTagsList` on the message rejects `add` with UnsupportedOperationException.
- The partial message attached to a parse failure also holds a read-only list.
- After `build()`, adding a tag on the same builder leaves the built message's list unchanged.
- The builder's getters return views that reflect later builder edits but cannot be modified directly.